The edit-folder dialog on the bookmarks screen is written against short, unclear method names (k2, z, U1, F0, L0, n2, F) rather than the standard DialogFragment and Fragment API. That makes it hard to read and maintain, and it probably does not match the fragment library the project builds against. I want it to use the ordinary, readable fragment calls for dismissing, getting the host activity, passing and reading arguments, and the lifecycle hooks. It should behave exactly as it does now, and it should be consistent with the other bookmark dialogs, which need the same cleanup.

Today EditFolderDialogFragment closes itself through k2(), gets its activity through z(), stores its bundle in newInstance through U1(args), reads it back through F(), and fetches its dialog through n2(). It also overrides F0 and L0 as its lifecycle hooks. None of these names say what they do, and the @Override annotations on F0 and L0 probably do not resolve against the public DialogFragment class. The intent is still clear from context: dismiss the dialog, get the hosting activity, set and read the arguments, get the dialog in the activity-created hook, and handle onCreate. So I map each one directly: dismiss(), requireActivity(), setArguments(), requireArguments(), getDialog(), onActivityCreated(), and onCreate().

For reads I choose requireArguments() over getArguments(), and requireActivity() over getActivity(). The old F() could return null, which would turn into a NullPointerException in onCreateDialog. The require variants instead fail with a clear IllegalStateException when the fragment is created without newInstance or is not attached. The dialog is only ever built through newInstance and shown from an activity, so this is the right contract. onActivityCreated is deprecated, but moving the window setup elsewhere would change behaviour, so I keep the hook. Everything else stays as it is: the empty url passed to SaveFolderThread, the edit_bookmark title string, and dismissing right after starting the save thread. EditBookmarkDialogFragment and NewBookmarkDialogFragment get the same renaming so all three dialogs read alike.

A test should check that newInstance(title, id) puts "title" and "id" into the arguments, and that onCreateDialog reads them back into the title field. It should check that saving starts the thread with that id and then dismisses the dialog. It should also check that a dialog built without arguments fails in onCreateDialog with IllegalStateException rather than a NullPointerException.